In the IntentAction JSON adapter, the no-argument IntentAction instance that supplies default values for absent keys is named `result`. That name suggests it is the returned value, so the merge logic is easy to misread. Rename it so its role as the source of defaults is obvious, with no change in behavior.

After `reader.endObject()`, the adapter builds a no-argument IntentAction and then constructs the returned IntentAction field by field. Each field takes the parsed value when its `…Set` flag is true and the instance's value otherwise. That instance is called `result`, even though the real result is the new IntentAction built just below it. Expressions like `result.uri` therefore read as if the returned object were being consulted. The comment also says fields are taken "from result", which adds to the confusion. I am renaming the local to `defaults` and updating the comment to match. That is enough to describe what the object is for. I am keeping the approach of reading defaults from a throwaway instance, because it follows whatever the constructor declares as defaults instead of duplicating those values in the adapter.

This is purely a local rename. The flags, the order of the arguments and the construction stay the same, so the edge case the comment describes still holds. For example, {"uri":null} gives a null uri, and the other four fields come from defaults. Nothing outside this method refers to the local. Existing adapter tests should pass unchanged. A test that pins down an explicit null versus a missing key for each of the five fields would guard this merge.